The weekly weather chart's temperature axis drops the minus sign, so a tick at -5.0 reads "5.0" with the degree suffix, the same as +5.0. Freezing and sub-zero readings get misread. The axis labels should keep their sign.

Right now the y-axis label formatter in WeeklyWeatherActivity wraps the tick value in Math.abs before converting it to a string and appending the degree_c string. Any negative tick loses its sign, so a cold week's chart looks like it is above zero. There is no reason to strip the sign for temperatures. The fix is to stringify the Double as it is. I keep the cast to Double and the suffix, and I rewrite the comment so it no longer describes the sign being dropped. Zero and positive ticks format exactly as before.

The hourly chart in HourlyWeatherActivity uses the same abs pattern, so it needs the same fix and comment to stay consistent. A test should call each chart's yAxis formatter with a value of -5.0 and assert "-5.0" plus degree_c, so the sign can't be dropped again unnoticed.